On the bind-phone screen, the image that shows and hides the password is exposed on the binding as `backButton`. The name suggests back navigation, which misleads anyone reading the callback that swaps its icon or the click wiring to `togglePasswordCommand`. The field should be named after what the view actually is, a password-visibility eye, so the binding and its callers read correctly.

Today `ActivityBindPhoneBinding` declares a public final `ImageView backButton`, takes it as a constructor parameter, and assigns it there. The implementation class clears its tag, and when the view model changes it binds `togglePasswordCommand` to it through `ViewAdapter.onClickCommand`. `PasswordVisibilityCallback` switches its drawable between `ic_visibility_24dp` and `ic_visibility_off_24dp`. Even the Impl's class comment has to explain that `backButton` is the eye image, which shows how misleading the name is. I'm renaming it to `eyeButton`. A separate `togglePasswordButton` field already exists, so I'm not reusing that name, to avoid two fields that look alike.

The field, the constructor parameter, and the assignment all change together. The Impl also has to change: the tag reset, the onClickCommand call under the 0x18 dirty mask, and the doc comment. `PasswordVisibilityCallback` needs the new name too. Any other reference to `binding.backButton` in the project still needs a check, because anything left over will fail to compile. The view ID in the layout probably needs to line up with the new name as well, and I'll confirm that. Behaviour should stay exactly the same. A test should check that tapping the eye still fires `togglePasswordCommand` and that the icon and the confirm field's transformation flip when visibility changes.